Asking a PDF signature for its certificate doesn't give a usable answer when the certificate is not held in memory already. The certificate should instead come from the signer certificate that the signature's own Contents carry. Then callers can inspect who signed without supplying it themselves.

Today PdfSignature.getCertificate falls back, when it has no certificate, to casting document.getDocumentHolder().getDocument() to PdfDocumentWidget and calling getCertificateBytes(signatureName). The widget has no working path that pulls the certificate out of the signature itself. SignatureVerifier2 already reads the Contents through getContents, so it is the natural place to parse them as CMSSignedData. For each signer it looks up the matching certificate by SID in the embedded store and returns the first match's DER encoding. I match by signer ID rather than taking the store's first certificate, because the store can also hold chain certificates.

Empty or missing Contents return null, and so do Contents in which no signer has a matching certificate. The widget's getCertificateBytes builds a verifier from the named signature's dictionary. It returns null if the dictionary is absent or if parsing throws, which fits the existing null/empty check in getCertificate. I also cast `document` directly in getCertificate.

Tests should pin down:
- a signed PDF yields the signer's certificate, not a chain certificate;
- an unsigned field yields null;
- malformed Contents yield null rather than an exception.